The bind screen code is harder to read than it should be. The Weibo frame and button are held in locals with generic names (`layout`, `button`), while their siblings are named per platform. In one branch the WeChat layout params sit in a variable called `paramface`. The wrap-content size is passed as a bare `-2` that needs a comment to explain it. The keyboard-hiding handlers call the focused view `forceView`. Please give these clear, accurate names and constants so the code says what it means. Nothing the user sees or how the screen behaves should change. The sibling login views have the same naming problems.

In `initMainView` the code looks up three platform frames and three bind buttons. WeChat and QQ are held as `_fl_weixin`, `_fl_qq`, `_wechatLoginbtn` and `_qqLoginbtn`. Weibo is the odd one out: its frame is `layout` and its button is `button`. Someone scanning the method cannot tell which platform those belong to without reading the resource id. I want them to match the pattern, as `_fl_weibo` and `_weiboLoginbtn`. Both are probably used later in the method, so every reference there has to be renamed too. I'll check that nothing else in that scope already uses those names.

The platform-visibility branches all do the same thing. They fetch the frame's `LinearLayout.LayoutParams`, set weight 1.0 and zero margins, assign a fresh `new LinearLayout.LayoutParams(-2,-2)`, and then assign the modified params back. The `-2` is a magic number, and one comment opens by explaining that it means WRAP_CONTENT. I'll write `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions in every branch (WeChat, QQ, FaceBook, Twitter) and drop that part of the comment. I'll keep the part explaining that the following call replaces these params. The constant has the same value the comment gives, so layout results should not change.

In the WeChat branch of the second platform block, the params variable is called `paramface`. It reads like a copy of the FaceBook branch just below it. Since each `if` body is its own block, this compiles, but anyone reading it would think the wrong frame is being adjusted. I'll rename it `paramwechat` to go with `paramweixin`, `paramqq` and `paramtwitter`. The FaceBook branch keeps `paramface`, which is accurate there. `LoginViewEn` has the same kind of slip: a `paramweixin` that actually holds the FaceBook frame's params. I'll rename that one `paramfb`.

The phone login, phone register and email register click handlers each start by hiding the soft keyboard. They take `getCurrentFocus()` into a local named `forceView`, which looks like a typo for "focus". I'll rename it `focusView` in all three. The same block appears in `LoginActivity`, `LoginView` and `LoginViewEn`, so I'll rename it there as well. Otherwise the codebase ends up half converted and a later search for the idiom misses copies. Each of these locals lives inside its own anonymous `OnClickListener`, so the new name cannot clash with an outer variable.

I'm deliberately not restructuring anything here. I'm not folding the repeated weight-and-margin blocks into a helper, and I'm not changing the pair of `setLayoutParams` calls. Whether that sequence should be simplified is a separate question with its own layout consequences. Keeping this pass to names and constants makes it easy to review as behavior-neutral. It also keeps it clear of any other edits being made in these files.

Risk is low, but a rename can still miss a use. The build is the main check that every reference to `layout`, `button` and `forceView` moved with it. Beyond that, a test or manual check should confirm the outcome is unchanged. When the platform list includes WeChat, QQ, FaceBook or Twitter, the matching button becomes visible, and its frame ends up with weight 1 and zero margins. Tapping any login or register button while a text field has focus should still dismiss the keyboard before the request goes out.